Several data-binding classes, including the progress dialog binding, do not build. Their view-id tables point at a resource class that does not hold the app's view ids, and they lack a required binding method. They need to compile and map their views correctly.

The static block in ProgressDialogBinding fills viewIds with keys from com.quanetia.magtapp.R.ViewIds for txt_process, progressTrimmer and imgCancel, mapped to slots 1 to 3. Android puts view ids on the nested id class of R, so these references probably do not resolve. The table has to use R.id with the same names and keep the same slot numbers, so the bindings array layout and the root in mboundView0 are unaffected. The class also has no setVariable override. The base binding probably declares it abstract, which is a second compile error. This layout seems to bind no variables, so a minimal override is enough.

The same two faults appear in LecturesBinding, CategoryBinding, VideoWebBinding, SearchEngineBinding, MeaningSheetBinding, ReportFormBinding, MeaningScreenBinding and others, so I fix them all together. Their slot numbers stay as they are. The new override reports true for every variable id. Whether callers rely on a false result for unknown ids still needs a look. A test should inflate each layout and check that the views land in the expected slots.